The partner repository is out of step with the rest of the login and environment code. It still imports the login-configuration getter from an old nested location, and it marks the partner environment as updated through a differently named holder call than the other synchronizers use. It should build against, and follow, the same naming everywhere.

Right now `PartnerRepository` imports `LoginConfigurationLastUpdateGetter` from `LastUpdateObserver.LastUpdateSource`. But `observeLastUpdate` takes a `LastUpdateGetter`, and its branches match on `LastUpdateGetter.ConfigurationLastUpdateGetter` and `LastUpdateGetter.LoginConfigurationLastUpdateGetter`. So the import has to point at `LastUpdateGetter`. After the partner check succeeds, the repository calls `environmentStateHolder.markUpdated(EnvironmentKey.PARTNER, user)`. The walking-guide and option-sync code use their own names for the same action, and the tutorial code calls `update` but names the user argument `newData`. I am moving all of them onto a single `update` on `EnvironmentStateHolder` that takes the key and the user. I could keep aliases for the old names on the holder instead, but that keeps several entry points doing one thing.

The call has to stay where it is. It runs only after the check succeeds, so a `DatabaseError` still leaves `PARTNER` unmarked. I pass the arguments by position. The other callers name them `environmentKey` and `user`, so the order is probably key first, then user, but I should confirm this against the holder. A test should check two things: after a successful partner sync, `PARTNER` is marked for that user; after a `DatabaseError`, it is not.